The change-scheme search runnable reaches into the search view's anonymous listener class and calls its static runSearch or runSearchOnChange helpers. Searching should go through the fragment itself, with submitted and changed queries handled by one fragment-owned search routine.

ChangeSchemeSearchRunnable holds a fragment and a query captured at construction. In run(), selector 0 calls ChangeSchemeFragment$setupSearchView$1.runSearch, and any other value calls runSearchOnChange. Both pass the same fragment and query. That couples the runnable to the internals of the listener class that setupSearchView creates, which is unclear and fragile. I want both cases to call the fragment's manageSearch(query) directly. Then the import of the listener class goes away and the class comment says submit and change now share one routine.

I am keeping the selector switch rather than collapsing it. Existing constructors still pass a selector, and keeping it leaves room for the paths to differ later. ChangeSchemeFragment needs manageSearch to exist and be reachable from this package, so it probably has to be public; I still need to check that. A test should confirm that selector 0, selector 1 and a negative selector each invoke manageSearch exactly once with the captured query.